The streak screen prefetch does not line up with the current streak counter and chat event APIs. Some of the counter's checks are now functions, the goal flag has a different name, and the fetched-args event takes renamed fields. Update the prefetch so it builds against these and still picks the same button label.

The prefetch actor reads the streak counter and chooses the primary button word from config.fullScreen. The branch order gives priority to one day from goal, then goal achieved, then first day, then the default. It reads isOneDayFromGoal, isStreakGoalAchieved and isFirstDayOfStreak as properties. It then emits AvoChatEvent.StreakScreenArgsFetched with primaryActionWord and streakDays. The counter type now exposes isOneDayFromGoal() and isFirstDayOfStreak() as functions and streakGoalAchieved as a property. The event's parameters are now prefetchedCTA and prefetchedCurrentStreakDays. So I call the functions, read the renamed flag, and pass the renamed arguments. I keep the when order and its comment exactly as they are.

Wrapping the new API in compatibility aliases would only hide the drift. Anything else that reads the event's fields, probably the reducer or screen state, still needs a look so it uses the new names. A test should check that each counter state maps to the right config word. It should also cover overlap, where one-day-from-goal and goal-achieved are both true and almostThere must win. Finally it should assert that the emitted event carries counterValue as prefetchedCurrentStreakDays.